The program detail screen has several small defects. Channel names and numbers appear even for VOD and streaming content, where they should stay hidden. The min/max price range sometimes ignores the price actually shown on a card and uses one remembered price instead, so the range is wrong. The fallback channel logo asset leaks an open stream. A genre taken from the category value is not recorded as loaded. Authorization state is not refreshed when a description arrives. The price field has no explicit "unset" starting value. All of these should behave correctly.

The clearest bug is in the block that fills `mChannelNameTv` and `mChannelNumberTv`. The guard reads "instance type is not VOD OR instance type is not STREAM". A single value cannot equal both constants, so this is always true, and the only real filter is whether the channel name is empty. VOD and streaming programs therefore get channel info they should not show. Changing the OR to AND gives the intended meaning: show channel info only when the type is neither of the two. That is the whole fix, and I will not restructure the block around it.

In the price-range loop, each card's shown text is read into `shownPrice`. When the text has no `RANGE_SEPARATOR`, the code updates `minPrice`/`maxPrice` from `mPrice`, not from the text it just read. The range branch parses the split text, so the single-price branch is the inconsistent one. It folds the same field in again and again and never the card's own value. I will parse the shown string instead. I skip the first character, which is presumably a currency symbol, and wrap the parse in a try/catch so odd text is skipped and the loop does not fail. I could compare against `mPrice` and fall back to it, but that keeps the same stale value. Reading what the card shows matches the range branch.

Separately, I give `mPrice` an explicit initial value, `Float.MIN_VALUE`, as an "unset" marker distinct from the implicit zero. `Float.MIN_VALUE` is the smallest positive float, not a negative number. So any code that checks for "no price yet" has to compare against that exact value, not test for a negative or zero value. The places that read `mPrice` still need a look to confirm they treat it that way.

In the channel-logo fallback, the outer catch opens the "0000.png" asset and passes it straight to `BitmapFactoryInstrumentation.decodeStream`, and the stream is never closed. I hold it in a local `InputStream`, decode from it, and close it in a finally block, ignoring any close failure. That needs the `java.io.InputStream` import. I use an explicit finally rather than try-with-resources because the inner catch already swallows everything and the shape stays close to what is there.

Two state updates are missing. In the genre update, the `mCategoryValue` branch appends text but does not set `mIsGenreLoaded`. Code that checks that flag probably treats the genre as still pending and may load or append it again, so I set it there. I leave the other two branches as they are, since I have not confirmed they should count as loaded. When content populates the title and description views, I also call `updateAuthorization(content.getDescription())` right after setting the description text, so authorization-related UI follows the description that is now showing. I still need to check that method's behaviour with a null or empty description.

For tests, I want to pin down four things. VOD and STREAM items with a channel name leave the channel views unset, while other types with a name fill them. A set of single-price cards gives a min/max that matches their shown values, and text that cannot be parsed is skipped without an exception. The category-value path sets `mIsGenreLoaded`. Binding content triggers the authorization update with its description. The stream close is hard to check in a unit test, so a review is enough for that part.